The share-intercept screen reports failures to read a malformed incoming intent through an unclear logger reference rather than the app's usual Timber logging, so these failures are hard to find in logs. It also imports `TabsManager` from a package that no longer matches where the class and its `openWebsite` extension live. The screen should build against the current `TabsManager` location and log these failures at error level through Timber.

When the activity reads `EXTRA_PROCESS_TEXT`, or checks for `EXTRA_TEXT`, it guards against `OutOfMemoryError` and `RuntimeException`. On failure it falls back to null data or `hasExtra = false` and logs through `e0.a.a.d.j` (message only) or `e0.a.a.d.k` (throwable plus message). It is unclear what those calls resolve to, so I am routing all four through `timber.log.Timber.e`. I keep each message text, keep the throwable on the `RuntimeException` paths, and keep the OOM paths message-only, as they are now. The fallback values stay exactly as they are, so behaviour for a malformed intent does not change, only where the log goes. I use the fully qualified name so I don't have to touch the import block any further. `ErrorLogger` in the same package gets the same switch, so logging in this feature stays consistent.

The `TabsManager` import has to point at `com.drarilor.pocobrowser.tabs`. The `openWebsite` extension in `app.extensions` is declared on that type, and the activity calls it. Other references to the old package elsewhere still need a check. A test should send an intent whose extra access throws and check two things: the activity falls back to null or false without crashing, and a Timber error is recorded with the expected message.